Every end-to-end test class that talks to the local API server (VouchersTest, LoginTest, ProfileTest, WishlistTest, OfferAvailTest and probably others) carries its own copy of the same setup. Each one tees System.out into a buffer to catch the "sent" verification codes, starts ApiServer on a free port, points mcv.baseUrl at it, and undoes all of this afterwards. The copies are identical and easy to let drift apart. I want one shared, reusable way for a test class to get a running server and read back what it printed, so new tests stay short and consistent.

Today each test class has a static ByteArrayOutputStream (named sms in most classes, mail in OfferAvailTest) and a saved copy of the original System.out. Each also has a @BeforeClass that swaps System.out for a PrintStream writing every byte to both the buffer and the real output, then calls ApiServer.start(0) and sets mcv.baseUrl to http://127.0.0.1:port/. The matching @AfterClass calls ApiServer.stop(port) and puts System.out back. The tests pull the OTP out by running a regex over the buffer's toString(). None of this differs between classes except the buffer's name.

I'll put this into a JUnit rule in the launcher package, next to AppRunner and Screen. Each class then declares a public static final LocalServer field annotated @ClassRule and reads the captured text through server.output(). A class rule works better here than a shared base class: it keeps the lifecycle ordering that @BeforeClass/@AfterClass had, and it doesn't use up inheritance. The rule's before step has to redirect stdout before starting the server, so that startup output and every code is captured. Its after step must stop the server and then restore System.out even if stopping throws, or later classes in the same JVM would keep writing into a dead buffer.

The regexes in the tests stay as they are. output() must return everything printed since the class started, not only the latest message, because LoginTest and ProfileTest loop with m.find() to take the last code for a number. Whether AppRunner's own class handling runs the rule correctly still needs a look. The existing tests passing unchanged is the real check.